The job classes call the job-queue, RxJava and OkHttp APIs through cryptic single-letter names such as a(), c(), f(), RetryConstraint.a and .b(subscriber). Nobody can tell what a job requires, whether it persists, or how it retries without digging into the libraries. The same calls should read with their real, meaningful names so the jobs are readable and maintainable.

Today CommitBmobBillJob builds its Params with a().c(), which stands for require-network then persist. It overrides a(Throwable, int, int) to return RetryConstraint.a (retry), a(int, Throwable) as the cancel hook, and f() as the added hook. It subscribes through .b(...). The comment on onError also names the run method "g". I want these to read as requireNetwork(), persist(), shouldReRunOnThrowable, RetryConstraint.RETRY, onCancel, onAdded and subscribe. Behaviour stays identical: priority 100, network-bound, persisted, always retried.

This only works if the base classes and library bindings expose those names. So AsyncJob, AbsJob, Params, RetryConstraint and the Observable type all need the same renaming. The sibling jobs (CommitOrderInfoJob, CommitPushTokenJob, DownloadApkJob, RefreshUserInfoJob, AddPhotosJob) have to move together, or the overrides silently stop overriding. I'm keeping RetryConstraint.RETRY here and not CANCEL, since a failed bill commit must be retried. I'll update the onError comment so it refers to onRun. A test should check that a failing commit is re-run rather than cancelled, and that the job is persisted and waits for network.